Toast calls throughout the app pass a bare 0 or 1 as the duration argument to ToastUtil, so a reader cannot tell whether a message shows short or long. The wish is that every such call states its duration by name, with no change to how long any message stays on screen.

In this activity, the POI search callback reaches the "未找到结果" branch when the result is null or its error is RESULT_NOT_FOUND, then returns early. That branch calls ToastUtil.showToastMessageString with a literal 1 as the last argument. It probably means Toast.LENGTH_LONG, whose value is 1, but nothing at the call site says so. The same literal pattern appears across other activities, some with 0 and some with 1.

I will swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. The value stays the same, so behaviour does not change. I am not adding a named-constant overload or wrapper to ToastUtil, because its signature already takes the platform's duration int, and using the framework constants directly is the smallest clear fix. Across the other activities, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. No logic changes, so a test only needs to confirm that the not-found toast still appears and still uses the long duration.